Opening any screen in the patient-registration flow (ID, birthday, sex, insurance company, confirm) crashes unless the caller passes a "patient" navigation argument. The flow now keeps the patient in PatientViewModel, so these screens should open without a patient argument. If an argument is absent or null, the screen should still load instead of throwing.

Right now PatientInsuranceCompanyFragmentArgs declares patient as a non-null Patient. Its fromBundle throws IllegalArgumentException when the bundle has no "patient" key. It also throws when the key is present but holds null. Since the registration flow now shares the patient through PatientViewModel, these arguments are leftovers that force every navigation to carry a Patient. I will make patient nullable with a default of null. I will drop the containsKey check and the elvis throw, so the bundle read returns null in both cases. I keep the Parcelable/Serializable type check, because it still guards the cast. hashCode has to become null-aware, and it returns 0 for null. toString already handles null through string concatenation. The equals body still needs a look to confirm it copes with a null patient.

The same change applies to the ID, birthday, sex and confirm args classes. Where toBundle exists, its casts must become Parcelable? and Serializable? so a null patient doesn't throw while writing. In PatientSexFragmentArgs, the missing-key branch assigns null instead of throwing. Tests should cover three cases for each class: fromBundle on an empty bundle yields a null patient, a bundle holding a stored null yields null, and a real Patient round-trips unchanged. They should also pin down that equal null-patient args are equal and hash the same. The nav graph XML probably needs nullable or default attributes for these arguments too. Fragments that read args.patient also need a look, and they should move to PatientViewModel.